A forced firmware download (downgrade=TRUE) through a single controller address does not reliably wait for that controller to restart. The CLI should finish successfully only once the controller is back with a newer boot time, and it must never hang.

Before the upload starts, the command records start timestamps for firstRestClient and secondRestClient. In the single-controller branch, the one taken when firstRestClient is null, restClient differs from it, or secondRestClient is null, it then calls waitForReboot with restClient.getStartTimestamp(). That value is read only after the firmware files have been sent. By then the controller may already be rebooting or back up, so the baseline is probably wrong. The wait may then compare against the new boot time and either block or give up.

My fix is to capture restClient's baseline next to the other two, before the upload. When restClient is firstRestClient or secondRestClient, I reuse the value already fetched instead of querying again. Otherwise I read it once at that point. The two-controller branch stays as it is. The test should drive a forced download against one address under a preemptive timeout. It should assert a successful exit and that the reported boot time has increased.